The profile screen can crash in two situations. First, when the story section is bound a second time for the same screen, such as after the profile data is refreshed, it fails because the story card has already been set up once. Second, when a photos result or the close-the-loop match dialog arrives before the profile itself has loaded, it fails because the profile is still empty. Users should see the story card refresh cleanly, and early events should be ignored quietly instead of bringing the screen down.

When the loaded story's first item has a non-empty URL, the story binding code calls `mStoryCardStub.inflate()` every time and builds a new `VideoCardView` on the returned view. A `ViewStub` can only be inflated once. After that it is detached from its parent, so a second call throws. This probably happens whenever that binding path runs again for a profile that has a story. The obvious fix is to inflate once and reuse the result. I'll keep the inflated root in a field, `storyCardRoot`, and inflate only while it is null. Each pass still rebinds a new `VideoCardView` on that root, so it picks up the current profile and story. The existing `mStoryCardStub.setVisibility(View.VISIBLE)` call stays. I still need to check whether it acts on the inflated card once the stub is gone, and whether the earlier hide step in this method covers the case where a rebind arrives without a story.

The other two crashes come from `profile` being null. `onMessageEvent(PhotosResponseEvent)` reads `profile.getUserId()`, and `showCloseTheLoopMatchDialog` reads the gender and photo URL. Both can probably be reached before the profile response arrives. A photos event for a profile that hasn't loaded yet can't be matched to that profile anyway, so dropping it is reasonable. `showProgressBar(false)` still runs first, which keeps the spinner from hanging. The dialog simply doesn't open.

Tests should bind the same story twice and check that there is no exception and only one inflation. They should also post a photos event and call the dialog path while `profile` is null, and check that nothing crashes.